The album-picture feedback test fakes the phone's gallery with a canned cursor whose row points at a file path on disk. That no longer reflects how the app gets at gallery pictures, which probably now go through content URIs rather than raw paths. As a result, the test either fails or checks a route that real devices never take. I want the test to place a real, large picture in the media store the way the system would. The test should then still show that the chosen album picture is uploaded and saved with the feedback.

Right now `feedbackWithAlbumPictureIsUploadedAndSaved` writes a noisy 700x500 PNG into the cache directory. It then builds a `RoboCursor` with `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA` columns, where `DATA` holds the file path. It registers that cursor for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` on the shadow content resolver. Anything reading the picture by opening the `DATA` path works against that setup. Anything that builds a content URI from `_ID` and opens it through the resolver gets nothing, because no bytes stand behind that URI. I suspect the gallery code now works the second way, so the fake no longer represents the real flow. I still need to confirm that in the picker code before relying on it.

Rather than keep hand-writing cursor rows that mimic MediaStore columns, I would insert a row through the resolver. I give it a `DISPLAY_NAME` and a `MIME_TYPE`, then write the PNG bytes into the returned URI with `openOutputStream`. That way the URI the app sees is one the resolver actually knows and can serve content for. The test stops depending on which columns the picker happens to read. It also stops depending on the `DATA` column, which is the part most likely to keep drifting.

The insert approach means the picture no longer has to be a file at all. So `noise(w, h)` should stop taking a `File` and instead return the PNG as a byte array, and `png(Bitmap)` should compress into a `ByteArrayOutputStream`. Each caller then decides where the bytes go. The album test writes them into the content URI. The camera test writes them to the `EXTRA_OUTPUT` path with `Files.write`. The crop test writes its blue-square bitmap to `crop.png` in the files directory. Since nothing in the helpers touches disk any more, the `IOException` in their signatures goes away, and since the album test no longer builds a cursor, the `RoboCursor` import goes away too. The doc comment should name the 700x500 size it actually describes rather than "this size".

`noise` is public and used elsewhere. `PictureUtilTest` calls it with a file for its large and small cases. That test needs a small local helper that writes the returned bytes to a cache file and returns the path, so its 1000x900 and 100x100 checks keep working unchanged.

A few edge cases need attention. `insert` could return null if the shadow resolver did not accept the row; the following `openOutputStream` would then fail loudly, which is acceptable for a test. The try-with-resources around the output stream matters, because the bytes must be complete before the feedback screen reads them. The noise seed stays fixed at 7, so the data is deterministic. Random opaque pixels keep the PNG well over 200 KB, which is presumably what pushes the upload through compression. I also need to check that a resolver query on `EXTERNAL_CONTENT_URI` returns the inserted row to the picker, since no cursor is registered any more.

The test should still pin down the end-to-end outcome. A picture chosen from the album, reached only through its content URI, is uploaded together with the feedback text and saved. The camera and crop tests should behave exactly as before, because only the way their input file is written changes.